When the QR-code page is opened inside the bottom tab bar, taking a photo to scan does nothing. The camera result never comes back to the page, so no link is decoded or opened. Scanning from the camera should work whether or not the page is inside the tab bar.

Today onClick in SQScan_QRCodeLayout1Fragment always calls startActivityForResult on its own activity. Inside the tab bar, that activity is a child hosted through a LocalActivityManager. An embedded child like this probably does not get onActivityResult for requests it starts itself, so the photo in the "data" extra never reaches the fragment. The fix I want is to have the tab bar, AppsTabFragmentContainerActivity, start the request. It then gets an onActivityResult override that passes the result to the AppsFragmentContainerActivity of the current tab, and from there it reaches this page. So when getActivity().getParent() is non-null I start the intent from the parent. When it is null I keep the old call.

The forwarding sends results to the current tab only. That should hold, because the user cannot switch tabs while the camera is up. The product comment photo flow probably needs the same treatment. The test should start from the tab bar and assert that the camera intent is started by tabBar, not the child activity. It should then deliver the result to tabBar and check two things: the decoded link shows in qrcode_result and is opened, and a blank photo gives "照片中没有识别到二维码".